The test classes name their methods and describe themselves by requirement codes such as J1, J16j04 or "issue 4: J26, J27". Those codes mean nothing to someone reading a failing test or a class comment without the old issue list at hand. The tests should say in plain words what they check, with no J-numbers in method names, Javadoc or comments. Tests that depend on running in a set order must keep that order, so the suite behaves exactly as before.

Across the test classes, the J-codes appear in three places. They prefix method names, as in j1_logosGiveWayToTheTitleMenu and j24j25_theMerchantSells…. They head the class Javadoc, as in "J1, J2, J5, J6, J7: the title menu…" or "Map 0 by play: J3 new game, J9 walk…". They also turn up inside comments, such as EndingTest's remark that the guard and gate are "J23's path (FieldTest)". The method names already describe their behaviour after the prefix, so the prefix only adds a pointer to an outside list. I want to drop it and rewrite the Javadoc and comments in words: "the guard and the unpaid gate", "the menu bar's equipment, status, skills and bag views", "FieldTest's path".

TitleMenuTest needs different handling. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests share one game. c_soundOff… asserts that the title music is already playing, and the later tests navigate from wherever the cursor was left. The prefixes j1, j2, j5, j6, j7 are what currently fix that order. Stripping them would sort the methods alphabetically by description and reshuffle them. I replace them with a_ through e_, which keeps the same sequence without naming a requirement. For the other classes I drop the prefix entirely, since they probably do not fix their order. I still need to check each for a FixMethodOrder before relying on that.

Nothing in the production code changes, and the assertions stay as they are. The check is that every renamed test still runs and passes in the same order as before. After that, I search the test sources for any remaining J-code in names, Javadoc or comments.